The base activity that every screen extends still imports a set of project-local names, such as app.compat.ContextColors, app.security.RootDetector, app.lang.Lazy, app.functions.Function0, app.qualifier.Qualifier, app.intrinsics.Intrinsics and app.koin.Dispatchers, for things the app already gets from its real dependencies: AndroidX, the Kotlin runtime, kotlinx coroutines, Koin and RootBeer. The activity should be written against those library types directly, as the base fragment and other classes now are, so that all screens share one set of types and readers know which library each call comes from. Snackbar colours and the device-check result must not change.

Today BaseActivity takes snackbar colours through ContextColors.getColor, builds its root check from new RootDetector(this).isRooted() OR'd with RootChecks.isDeviceRooted(), and takes Lazy, LazyKt, Function0, Qualifier, Intrinsics and Dispatchers from app.* packages. Each of these matches a library class by role. The base fragment, the net-banking observer, the messaging service and SessionManagerProvider are moving to kotlin.*, org.koin.*, androidx.* and com.scottyab.rootbeer types. So this class has to follow, or the app ends up mixing two families of types across the same Koin and coroutine calls. The only dependable fix is to point each import at the library class it stands for. Keeping the local names as thin forwarders would leave the same confusion in place.

The mapping is one to one. ContextCompat.getColor replaces ContextColors.getColor for R.color.login_btn and R.color.status_active, so showLoginSnackbar and showStatusSnackbar still pass the same colour and duration to SnackbarHelper. RootBeer replaces RootDetector. app.ui.RootChecks stays, and the flow after the check does not change: a flagged device still runs the rest of onCreate, and only the dialog's OK button finishes the screen. Kotlin's Lazy, LazyKt and Function0, Koin's Qualifier and kotlinx's Dispatchers take over the injection and coroutine code.

Some things still need a look. BuildersKt still comes from app.koin, and it now has to accept kotlinx Dispatchers. Any Intrinsics calls in the file must use the real method names, because the observer shows that short forms like g and f become checkNotNullParameter and checkNotNullExpressionValue. The injection lambdas must implement the Kotlin Function0. A build is the main check. Beyond that, a test should confirm that both snackbars resolve their colour resources through ContextCompat, and that a device reported rooted by RootBeer or by RootChecks still gets the warning while onCreate carries on.